In the tonight date filter, picking a day finds no matching availability and shows the wrong offers. The listed dates carry the current time of day, while stored availability dates sit at midnight. Chosen days should match the stored dates so filtering by date works.

The FilterDateAdapter constructor builds its day list from a single `new Date()` instant. Position 0 holds null, and each following entry is a Calendar offset from that "today", so every date keeps the current time of day. A chosen day is later looked up against the stored Disponibility dates. Those are at midnight, so an entry like today at 14:32 never equals any of them. The lookup then misses, and the date filter does not narrow the offers as it should. The fix is to normalise "today" to midnight once, before the loop, with ProductHelper.getDateWithoutTime. Every offset day then inherits midnight, and I avoid stripping the time separately for each day. I also rewrite the loop comment to say the days are offset from midnight.

One edge case still needs a look: wherever selectedDate is compared against these entries, it should probably also be at midnight, or the preselected day may not highlight. A test should pick a day a few positions in, for instance the day after tomorrow. It should check that an offer with no availability on that day disappears and the "no result for this date" text appears, instead of the unfiltered list showing.